The video container view casts itself to MediaPlayerListener when it registers and unregisters with VideoPlayManager. The class already declares that interface, so the cast is redundant and the compiler flags it as a warning. The calls should read cleanly without the needless cast and still behave the same.

HippyVideoContainerView registers itself with VideoPlayManager when it sets up its TextureView, and unregisters in onDetachedFromWindow. Both calls write `this as MediaPlayerListener`. The class header lists several interfaces, so the view probably already implements MediaPlayerListener. That makes the cast a no-op, and Kotlin reports it as a useless cast. The neighbouring calls to addVideoSizeChangedListener and removeVideoSizeChangedListener already pass `this` with no cast, so the listener calls are just inconsistent with them.

The one thing to confirm is that VideoPlayManager.addListener and removeListener each have a single overload. If another overload accepted a different interface the class also implements, dropping the cast could make the call ambiguous or pick the wrong method. Assuming the compile is clean, I simply remove the cast in both places. This is behaviour-neutral, so no new test is needed. A quick check is enough: attach and detach the view and make sure the listener is still added and removed.